Several screens, including the settings screen, bind their views and click handlers through a resource class member named `R.id_2`. The standard generated view IDs live under `R.id`, so these references probably do not resolve and the screens cannot build or bind their views. Views and click handlers should bind through the normal generated IDs so that the settings, scan, work, and other screens compile and respond to taps again.

In `SettingActivity`, every `@BindView` field and the `@OnClick` list use `R.id_2`: the account, car, phone and company text views, the toolbar title, and the back, exit-login and reset-password targets. The `switch (view.getId())` case labels use it too. The name `id_2` is unclear. The layout IDs the project declares are probably generated under `R.id`, so these references point at nothing. The same pattern appears in the oil list, break-rule, notification detail, scan-code, manage-work and map time-selection screens, and probably in more files. I will rename the prefix to `R.id` everywhere and keep the ID names themselves the same. I will not add an alias class or wrapper constants, because that would keep an odd second namespace alive for no gain.

The annotation arrays and the case labels must change together. The code comment warns that an ID missing from the case labels falls through to the default branch and does nothing. If I fix only one side, clicks would bind and then be silently ignored. The case labels also need compile-time constants, which `R.id` fields probably are in an app module, though that needs a check. A test should confirm that each screen builds and binds its views, and that tapping back, exit-login and reset-password reaches `finish()`, `exitLogin()` and the password-reset screen.